The model classes read JSON through a DataDroid helper with unclear one-letter names (`c.a`, `c.b`, `c.c`), so nobody can tell which call returns an int, long, string or boolean. Readers have to guess what each field parse does. The parsing should read clearly, and the values and defaults should stay as they are now.

TeamStatRow's constructor fills total, away and home with `c.a(pJson, key, -1)` and rowLabel with `c.a(pJson, "row")`. The same overloaded name `a` returns an int in one call and a String in the other, and you can only tell which from the arguments. Round, Team, Scorer, Ranking, TeamInfo and TimelineEvent have the same problem, with `b` for longs and `c` for booleans as well. I'm switching every model to the descriptively named `JsonUtils` accessors in the datadroid util package: `getInt`, `getLong`, `getString` and `getBoolean`.

This is a rename only. Each call has to keep its key, its -1 fallback, and its return type exactly. I need to check that `getInt` with a default and `getString` behave like the old overloads when a key is missing or null. A test should parse a full JSON object and one with no keys, and confirm that TeamStatRow gives the same totals, -1 defaults and label as before.